StringListData keeps its strings as a raw List, and its constructor takes a raw ArrayList. Callers such as the parcel creator pass an ArrayList<?>, so the string-only contract goes unchecked and raw-type warnings appear. The list should be typed as strings all the way through.

Right now StringListData declares a raw List field and a constructor that takes a raw ArrayList. In ParcelCreator, case 4 builds it by casting f[1] to ArrayList<?>. writeToParcel copies the field into a local raw List and hands it to parcel.writeStringList. None of this states that the elements are strings, yet the writer assumes they are. I'm making the field List<String> and the constructor parameter ArrayList<String>. In the creator, the cast then becomes ArrayList<String>. That is an unchecked cast from the Object array, so it only holds if whatever fills f[1] for case 4 really produces a string list. The reader side probably does, but I still need to check it.

With the field typed, writeToParcel no longer needs the raw local copy and can use strings directly. The null check stays as it is: a null list still writes no field 1. In RemoteStub, the unused casted locals can go, since readParcelable's result is ignored except for code 8. A round-trip test should check that a list of strings and its text survive, and that a null list comes back as a missing field.